Several health-tab tests skip the path a user takes. After logging in they either start the screen directly with a hand-built intent or repeat the same login, tab-switch and wait sequence. A broken tile on the health tab can therefore go unnoticed. The empty-trends case is one example: it starts the trends screen directly rather than from the "my trends" tile. I want every screen a tile opens to be reached by pressing that tile. A plain intent should be used only for screens nothing in the app opens, and the class comments should say which are which.

Today each health test that needs the health tab logs in, clicks R.id.tab_health, and waits until R.id.btn_qushi appears. That sequence appears in healthTabTilesOpenTheirScreens, for two users, and again in myTrendsShowEachHistoryWithItsChartAndFullList. The empty-data test, eachUserSeesOnlyTheirOwnReadings, does something different. It logs in and calls start(HealthMainLayout.class, new Intent()) twice, first for a user with no readings and then for the user with one blood-pressure reading. Neither half goes through the btn_qushi tile, so the test would still pass if that tile stopped opening the trends screen.

The same pattern shows up in the hut, advice and input tests, so I want a single helper in the shared base class. I'll call it healthTab(phone, password). It logs in, switches to the health tab, waits for btn_qushi as the inline code does now, and returns the SystemMainActivity. Every test then goes click-and-follow from that activity. I prefer this to a per-class helper because the other test classes need exactly the same thing. I also prefer it to keeping start() with an empty intent. A plain intent copies what the tile sends, but it doesn't check that the tile actually sends it.

For the no-data case I'll rename the test to noReadingsShowNoData. It will reach the trends screen through healthTab for 13600000003 followed by a click on btn_qushi. The assertions stay the same: tv_no becomes visible on the first page, the toast reads "查无数据", tv_showdate reads "无更多数据", and ll_xyt is GONE. I'm dropping the second-user half, which checked the pressure page's chart and the "收缩压 110" text. This test should cover one thing, the empty state. Whether another user's own readings are still covered by a test that opens from the tab is something I still need to check before I consider that behaviour covered. Without it, the assertTrue import is unused.

The tile test currently also clicks R.id.hut_check and asserts that JianceActivity arrives with houseId "H001". That is hut behaviour, and the hut tests are being reworked to start from the health tab's tiles and its list of my huts. So I'll remove it here, along with the JianceActivity import, and make sure the hut side covers it. TextView has no remaining use in this file either. The class comment needs to change as well. The home test screen isn't opened by any tile; nothing opens it. So the comment should say it is started with a plain intent for that reason, not because it mirrors a tile.

One edge case matters for the helper. The second user in the tile test, 13900000002, must still reach a loaded health tab, because the assertion that btn_tjbaogao is GONE depends on the layout having settled. The helper's wait on btn_qushi preserves that. follow() also consumes the next started activity. In the tile loop I keep reading getNextStartedActivity directly for each tile, so there's no interaction with it there.

The tests should pin down that each tile on the health tab starts its named activity. They should also pin down that the trends screen reached through btn_qushi shows the no-data state for a user with no readings. In both cases the path is the real one from login, so a broken tile or a broken tab switch makes them fail.